In LazyDrawable, the overrides of setAlpha and setBounds use meaningless parameter names (i, i2, i3, i4). Readers cannot tell which value is left, top, right or bottom. Rename them to match the Drawable contract, with no change in behavior.

LazyDrawable overrides setAlpha(int i) and setBounds(int i, int i2, int i3, int i4). setAlpha hands the value to getDelegate(). setBounds calls super.setBounds first and then passes the same four values to the delegate. The names say nothing about meaning. In setBounds that is a real problem, because the order is easy to get wrong when someone edits or reviews the code. I'm renaming them to alpha and left, top, right, bottom, the names Drawable's own signatures use. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

This is only a rename. The order of arguments, the super-call-before-delegate sequence, and the existing comments all stay the same. Nothing outside these methods depends on parameter names, so nothing else needs to change. No new test is needed. Any existing test that checks bounds forwarding should still pass without edits.